The update-app dialog fragment is hard to read and maintain because its lifecycle overrides and framework calls use short, unclear names (u3, y3, T3, C2, W4, O4, x2, B4, e5, and Snackbar's Z and P) instead of the standard Android fragment and Material API names. Nobody can tell at a glance what runs when, or which call opens the link or dismisses the dialog. I want this fragment to use the real framework method names, in line with the other fragments being cleaned up the same way, and to behave exactly as it does today.

Right now UpdateAppFragment overrides u3, y3 and T3 and calls helpers like C2, W4, O4, x2, B4 and e5. The comments already say what these do. u3 applies a full-screen overlay style "before the dialog is created". y3 inflates fragment_update_app. T3 reads the "update-link" argument, dismisses when it is missing, and wires a click listener that fires a VIEW intent and falls back to a short snackbar on ActivityNotFoundException. The back handling finishes the task through x2's activity. The companion's factory stores the link with B4. So the names map directly onto onCreate, onCreateView, onViewCreated, getArguments, dismiss, startActivity, getActivity, setArguments and setStyle, plus Snackbar.make and show.

I am changing names only, not control flow. The link read, the null check, the listener body, the error reporting through ErrorReporting and the finishAffinity call all stay in the same order with the same arguments. That includes the literal style value 2 and the snackbar duration -1. I am not swapping those for named constants here, because the goal is a faithful rename and the comments already describe them. A broader rewrite, say into Kotlin or with a different dismissal flow, would mix behaviour changes into what should be a mechanical cleanup.

The real risk is the @Override annotations. They only compile if ThemedDialogFragment and its ancestors declare onCreate, onCreateView and onViewCreated with these signatures. If a supertype still declares u3 and friends, my methods would stop overriding and, with @Override on them, fail to compile. The same goes for the calls to dismiss, startActivity, getActivity, setArguments and setStyle, and for Snackbar.make and show. PageFragment, OnboardingFragment and PremadeCardsFragment are moving to the same standard names, so the supporting library surface is probably being renamed alongside, but I still need to confirm that ThemedDialogFragment itself is updated. I also want to check for leftover comments elsewhere that still mention the old names, such as the "before y3 inflates it" note in PageFragment.

A test should pin down the observable behaviour. The companion factory should round-trip the link under "update-link" through setArguments and getArguments. A missing link should dismiss the dialog. Clicking should start an android.intent.action.VIEW intent carrying the parsed link. With no handling app, the exception should be recorded and a snackbar shown with error_not_supported_by_device. Back should call finishAffinity on the attached activity and do nothing when there is none. The style should also be set in onCreate, before the dialog exists.